On the account tab, if a runner saves a name for one training run and a second name save is refused while the first save is still reloading the run history, the refusal can be lost. The reload finishes and writes its state back over the error, so the runner never learns that the second name was not saved. The refusal should survive the concurrent reload: once both saves finish, the account state should still carry the save-name error, and the loaded history should stay shown rather than being wiped.

Right now `SaveTrainingNameErrorJob` sets the error by copying whatever `viewModel.state` holds at that moment, replacing only `error` with `SaveTrainingRunNameError`. It never takes the state's mutex. A successful save, though, reloads the history while holding `viewModel.state.mutex`, and that update probably reads the state, awaits `getRunHistoryData()`, and then assigns a new state built from what it read at the start. If the refused save sets its error during that wait, the reload's write lands afterwards and erases the error. The runner sees no feedback for a name that was never stored.

The narrowest fix is for the error job to take the same mutex, wrapping its copy-and-assign in `mutex.withLock`. It then waits for any in-flight update that holds the lock to write back, and applies the error to that result. I'd rather not make the reload merge in errors, or add a separate error channel. The lock is already how updates to this state are serialised, and the error job is the one writer that skips it. Because it still copies only `error`, the reloaded data carries over and the history remains visible.

One thing needs a look first: where the error job is called from. If it runs on a path that already holds the state's mutex, `withLock` would deadlock, since the mutex is not reentrant. In the scenario I care about, the refused save arrives while the lock belongs to the other save, so it simply suspends until that save releases it. The order I want is reload first, then error. Taking the lock also blocks the reverse order, where the error is set first and the stale reload overwrites it.

The test has to force this interleaving deterministically. I'll give `accountTab()` an optional function that wraps the `RunSessionRepository` handed to `AccountViewModel`, defaulting to identity so the existing tests are untouched. In the new test, the wrapper delegates everything to the real repository except two methods. `getRunHistoryData()` suspends on a `CompletableDeferred` once a flag is set. `saveTrainingRunSessionName()` bumps a counter in a `finally`, so it counts refused calls as well as successful ones. I set the flag only after the tab has loaded and a real run exists from `createTrainingRunSession()`, so the initial load isn't held.

The sequence is then: save a name for the real run and wait until `state.mutex.isLocked`; save a name for "no-such-run", which the backend fixture should refuse; wait until both name calls have returned; release the reload; wait for both jobs to complete. The test pins down that `viewModel.state.error` equals `SaveTrainingRunNameError` at the end. Without the lock in the error job, the held reload writes back last and this assertion fails. It would also be worth checking that the history data is still present.